The recipient header binding, and its sibling row bindings, do not build cleanly against the standard androidx data binding library. They map views and set text through helpers with unclear names (ViewDataBinding.o, g.i.b.f_2.V), and they never implement invalidateAll. A full rebind requested from outside therefore probably fails or does nothing. These bindings should use the library's public API, and an external invalidateAll should rebind the row properly.

Right now the constructor collects its three tagged slots (root, title, subtitle) through ViewDataBinding.o. In executeBindings, when bit 0x1 or 0x2 is dirty, the title is written through g.i.b.f_2.V. The constructor sets mDirtyFlags to 0x2 and calls requestRebind. That makes the first pass bind the title and attach the click listener to the subtitle view, which forwards to the model's onClick. Nothing else resets the flags that way. ViewDataBinding declares invalidateAll as abstract, so the class is probably not even complete without it.

I'll use the public calls instead. mapBindings takes an extra argument, probably for include layouts; it gets null here, as does the id table, because all three views are tagged. TextViewBindingAdapter.setText does the text assignment, so a null model still clears the title to empty text. I'll add an invalidateAll override that mirrors the constructor: set the flags to 0x2 under the lock, then request a rebind. Using 0x2 rather than a wider mask keeps the existing meaning. It matches both the 0x3 text check and the 0x2 listener check, so a forced rebind refreshes the title and re-attaches the subtitle listener. The other row bindings (label, icon, attachment, colour label) need the same three changes, and the two that still take g.l.e should take DataBindingComponent. A test should call invalidateAll and then executePendingBindings. It should check that the title shows the model's title, that it becomes empty for a null model, and that a click on the subtitle still reaches onClick.